The Compose restart lambdas, including ContentRenderer, still cast the composer argument to a `runtime.Composer` type that does not match the real Compose runtime. All of them should use the actual Compose runtime composer consistently, so the code compiles and recomposition works against the real library.

Right now ContentRenderer imports `runtime.Composer` and casts `composerArg` to it in `invoke`. It then uses `ComposeRuntimeStatics.updateChangedFlags(this.changed | 1)` and calls into the composable with that composer. The same stale type shows up in Compose lambdas across the app, for example SettingsComposable, ActionDispatcher, HeaderComposable and SettingsNavHost. The runtime composer lives in `androidx.compose.runtime`, and the `ComposeRuntimeStatics` import already points at that package. So I am retyping the local to `androidx.compose.runtime.ComposerImpl` and swapping the import, not adding an adapter or a shim.

In this file only the type and the import change. The flag handling and the `((Integer) changedArg).getClass()` check are left alone. Some sibling files also call `isSkipping()`, and those calls have to become `getSkipping()` to match the property accessor. The callees that receive the composer probably also need their parameter types checked so they accept `ComposerImpl`. A test should pin down that `invoke` takes a `ComposerImpl` and still passes updated changed flags with bit 0 set.